Clearing messages by type marks matching messages deleted for every account stored on the device, not just the one that is signed in. One user clearing alarm messages also wipes another user's alarms. Clearing should only affect the signed-in user's messages.

Right now markDeletedByTypes builds an "in" list from the given types and runs a plain update on t_message that sets isDeleted to '1' for every row whose msgType matches. There is no username condition, so on a device shared by several accounts it marks their messages deleted too. The doc comment even says so. The fix is to add a username filter for the signed-in user, which I take from AuthApi.getInstance().getLoginName(). The login name is outside input, so I bind it as a parameter through SqlInfo instead of concatenating it like the type list. That needs the SqlInfo import, and the doc comment should be updated to match.

If no one is signed in, the bound name is probably null and "username = ?" matches nothing. Doing nothing in that case is acceptable. The MessageDaoTest scenario should save one extra "valarm" message for another user ("guest") and check that it still exists afterwards. The total row count goes to 5, and the count of deleted rows stays at 3.